Resolving a colour resource is currently done through a custom `ContextColors` helper, and the app imports it from three different packages (`compat`, `util`, `content`). Every call site should use the standard AndroidX helper instead, leaving one consistent and well-supported way to resolve colours.

In this show listener, `onShow` takes the positive and negative buttons of the `DatePickerDialog2`. It colours both with `ContextColors.getColor(fragment.context, 2131100779)` and then tints the picker's spinners. The helper is a project-specific wrapper. Other classes import a `ContextColors` from `util` or `content` rather than `compat`, so it is unclear whether these are one class or several. AndroidX's `ContextCompat.getColor` takes the same (context, resId) arguments and is already available through androidx.core. I'll swap the import and the two calls here and leave the numeric resource id as it is.

The same swap has to happen in every file that uses `ContextColors`. Once the last usage is gone, the old helper classes can probably be deleted, but I still need to check for remaining references. One thing still needs a look: whether any `ContextColors` variant handled a null context differently from `ContextCompat`. A test should pin down that both dialog buttons still get the expected colour when the dialog is shown.